The progress dialog is out of step with the preloader settings it reads. It refers to a settings accessor, field names and a helper class that do not match what the preloader package provides, so the dialog does not build or run against it. It also cannot show when no parent container is passed in. The dialog should show its title, file counter and percentage, follow the stored settings for hiding the percentage and file counters, and tint the spinning ring with the configured loading circle colour. This matters because every upload progress screen goes through this dialog.

Right now `onCreateView` reads `PreloaderSettings.settings` and asks its content for `showPercent` and `showValues`, and its colours for `circleColor`. It also imports `ProgressUtil` directly from the preloader package. The settings object is reached through `getSettings()`. Its content exposes `isShowPercentageCounter` and `isShowFilesCounter`, and its colours expose `loadingCircleColor`. The progress helper lives as the companion of `PreloaderDefaults`. So I am pointing the reads at those names and keeping the text and background colour fallbacks as they are. For the helper, I import `PreloaderDefaults.Companion` under the alias `ProgressUtil`. That way the existing `ProgressUtil` calls in this file keep working without touching each call site, which is less churn than renaming every use. `PreloaderDefaults` itself also needs its companion constructor and its `isCustomLoadingType` check to use the real Kotlin runtime classes, `DefaultConstructorMarker` and `Intrinsics.areEqual`, in place of the unclear `kotlin.a.a` names.

The second problem is the ring drawable. It is loaded through `container?.context`, and for a dialog fragment the container can be null. A null there gets cast straight to `LayerDrawable` and throws. The inflated `view` always has a context, so I load the drawable from `view.context`. The rest of the tinting chain stays as it is: find the layer by `progressCircleTest`, unwrap the `RotateDrawable`, and colour its `GradientDrawable`.

Tests should show the dialog through a real activity's fragment manager after storing settings for the current app and user. They should check that the title comes from the arguments and that the max value reads as a file count. With a max of 10 and progress of 3, the percentage should read 30 and the bar progress should be 30. The percent views should stay visible by default. A second case stores false for both counters and expects `percent` and `maxValue` to be gone while the title stays visible.